CardVisibilityObserver and its sibling observers in the merchant profile screens compare their Boolean values through a short, unclear helper, `m.a` from `kotlin.e.b`. That makes the null-versus-true handling hard to read. They should use the standard Kotlin runtime equality check instead, with identical show/hide behaviour.

CardVisibilityObserver gets a nullable Boolean in onChanged and shows the shareholder card at its index (visibility 0) only when the value equals Boolean.TRUE. For false or null it sets 8, so the card is gone. The comparison goes through `m.a` from `kotlin.e.b`. The name is unclear and says nothing about being a null-safe equals. Other observers in this package and the cashier and owner modules make the same call, so this is a codebase-wide rename. It is not a local fix. I'm switching to `Intrinsics.areEqual` from `kotlin.jvm.internal` rather than writing `Boolean.TRUE.equals(bool)` by hand. That keeps every call site uniform with the others and with `Intrinsics.checkNotNullParameter` elsewhere.

The edge case that matters is null. areEqual must treat null as not equal to TRUE, so the card still hides. A test should feed TRUE, FALSE and null and check that the card's visibility is 0, 8 and 8. The remaining files that use `kotlin.e.b.m` still need a sweep.